When the voice theme list fails to load, the theme selection screen can stay stuck on its loading spinner forever. This happens when the server returns an error, when the response cannot be parsed, or when nothing usable ends up cached. The screen should instead show the retry option so the user can try again. Closing the screen should also stop the app from holding on to it.

Today the response callback in SelectVoiceThemeActivity only leaves the loading state through loadThemes() on the success path. If the JSONException branch runs, it just logs. If the response is unsuccessful, it shows a Toast. Either way loadingLayout stays visible and retryLayout never appears. Even on a successful parse, saveThemesFromJson may store nothing usable, and loadThemes would then have no data. So on success I check ThemeCacheHelper.readThemeJson for cacheKey before calling loadThemes, and fall back to the retry layout if it returns null. In both failure branches I show retryLayout and hide loadingLayout. I still need to confirm that the retry button restarts the request and hides retryLayout again.

Separately, MyApplication.selectVoiceThemeActivity holds a static reference to this screen. In onDestroy I clear it, but only if it still points to this instance, so a newer instance is not wiped. Tests should cover three responses: an error response, malformed JSON, and a parsed response that leaves the cache empty. Each should end with retry visible and loading gone. A test should also confirm the static field is null after destroy.